The checkout code does not build against the current logging API. In the boot-success handler, every call to Logger.log still uses the parameter names signature and throwable. The logger now names these tag and error. The calls cover the boot response log, the crash-dump read failure, the crash-dump send, and the Unity-preferences crash log. All of them need to use the current names so the module compiles again. Messages, tags and the send-then-clear behaviour for crash data must stay exactly as they are, so that boot diagnostics and crash reports keep arriving unchanged.

OnBootSuccessReference.invoke logs the boot response DTO. If there are crash-dump lines, it also sends them, each one as a LogEvent.LogCrashData. It then reads the AC_PAYMENT_LINKS_UNITY_CRASH_LOG value from the Unity preferences and, when that value is not blank, sends it too. The clear() that removes every key in those preferences runs after that send, and I'm not changing it. Every one of these Logger.log calls uses named arguments: message plus signature, and throwable on the failure paths. The logger's parameters are now message, tag and error. Other call sites already use the new names. CheckoutPluginCallbackImpl and OrderValidationHandler now pass tag, and their LogEvent constructors take renamed fields such as orderResponse, errorMessage and session. So this file is probably one of the places that stopped compiling after the rename.

The fix is a mechanical rename of each named argument: signature becomes tag and throwable becomes error. I'm keeping named arguments instead of switching to positional ones. Positional calls would depend on the parameter order, which has just changed, and the named form makes the intent clear in the crash paths. I won't add an overload or a deprecated alias that accepts the old names. The other call sites are being migrated directly, and having two spellings would only keep the stale form around. The message strings and tag values stay the same, including the [CRASH_DUMP] prefix and the CrashHandler.* and CheckoutController.onBootSuccess tags. The catch blocks still return emptyList() or swallow the exception exactly as before.

I still need to check the other callers of Logger.log across the project for leftover signature or throwable arguments, since more files are affected. The compiler will catch any I miss. A test should drive OnBootSuccessReference with a stub boot response and fake crash data. It should check that the logged entries carry the expected tag strings and that a thrown read error reaches the logger as error.